The keypad theme test in PinScreenTest checks the chosen theme by rendering the keypad into a real bitmap and reading one pixel near a key's corner. It needs Robolectric's native graphics mode, and it depends on rendering details such as scaling, antialiasing and where the label sits. That makes it slow and fragile, and it proves little about which image is used. The test should instead confirm directly that the keypad, both in settings and on the lock screen, draws its keys with the exact theme image that was picked. It should not depend on pixel output.

Right now `keypadTheme` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its helper `keyPixel` creates an ARGB_8888 bitmap the size of the keypad and draws the keypad onto it. It then samples a pixel a fifth of a key size inside the first key's corner, using `keyCorner` and `getKeySize`. The test compares that pixel with the pixel at a fifth of the width and height of the theme bitmap from `KeyThemes.loadBitmap`. It uses `assertNotEquals` before the click and `assertEquals` after it and on the lock-screen keypad.

The weakness is that one colour is a poor proxy for "this theme is in use". A scaled, filtered image might not reproduce the source pixel exactly. Two themes could share a colour at that point. The whole check also relies on native rendering being available. What I actually want to know is which bitmap the keypad hands to the canvas.

So I'd intercept the drawing. I'd pass `draw` an anonymous `Canvas` subclass that overrides `drawBitmap(Bitmap, Rect, RectF, Paint)` and records the bitmap. Then I'd compare it to the loaded theme image with `Bitmap.sameAs`. This removes the need for native graphics mode, so the annotation and its import go. `assertNotEquals` and the pixel sampling go too. I'm assuming the keypad draws key images through that exact overload. If it uses another overload, the captured value stays null and the later checks fail. `sameAs` returns false for null, so the first assertion would pass but the later ones would fail loudly, which is acceptable. I should confirm the overload against `KeypadView`'s drawing code. The helper keeps only the last bitmap drawn. That's fine if every key uses the same image, but it's worth a look.

I'm comparing with `sameAs` rather than identity. `KeyThemes.loadBitmap` likely returns a new instance each call, while the keypad holds its own copy. Content equality is the right notion, and it's exact, unlike a single pixel. The first assertion checks that the default keypad image differs from the second theme's image. After `second.performClick()`, the settings keypad must match. The lock screen's `PasswordController` keypad gets `ThemeFragment.applyKeypadTheme`, plus a measure and layout, and must match as well.

The new imports are `Paint`, `Rect` and `RectF`. `keyCorner` may now have no callers in this test. If so, it can be removed later, but I'll check whether other tests use it.